Once a city has been saved, pressing any key on the city list, such as volume up, closes the screen; only Back should do that. The list is also sorted wrongly: history ("历") rows do not reliably come first, followed by hot ("热") rows and then the letters. The adapter relies on that order for its history and hot bands, headers and side-bar positions.

In onKeyDown, the branch for the case where no city is saved yet consumes the event. The other branch calls finish() for every key code before passing the event to super. So a volume press ends the activity. I only want to guard finish() with a check for KEYCODE_BACK and still return super.onKeyDown, so other keys keep their default handling. A test should dispatch volume up, check that the activity is not finishing, then dispatch Back and check that it is.

CityComparator is worse. Its two type conditions are identical (o1 is "热" or o2 is "历"), so the branch that returns 1 can never run. The result is also asymmetric. When o2 is "历", o1 sorts ahead of it, which pushes history rows back. Comparing "热" with "历" gives a negative result in both directions. Two "热" rows also return -1 against each other, which probably breaks the sort's contract. I want one explicit ranking instead: "历" before everything else, then "热" before everything except "历". Each branch only applies when the two getch values differ, so equal tags fall through to the upper-cased comparison and give 0. The mirrored second branch returns 1. The catch that returns 0 on exceptions, such as a null getch, stays as it is. The adapter's band logic depends on this order, so a test should sort a mixed list and check that history rows come first, then hot rows, then the letters.